Adding or removing sub-project members leaves the cached group data wrong. When the sub-project object being edited is the same instance as the one held in the global cache, newly added members are appended after the trailing placeholder entry, the one with an empty id that should always stay last, so the member list shows the placeholder in the wrong place. Removing members updates only the object passed in, so a separate cached copy of the same group still lists the removed people. Both copies should match the server after either operation.

In the add-members success callbacks, both onServiceSuccess and onAsyncSuccess, the code first fetches subProjectInfo2 from GlobalData.getInstace().getProjectGroup using the same id. If that is non-null, it appends memberInfos to it. It then updates subProjectInfo itself. If the last entry has an empty id, it pulls that entry off, appends the new members, and puts the entry back. Otherwise it appends only when subProjectInfo2 differs from subProjectInfo. The problem is the case where the cached object and the local object are the same instance. The first append goes straight onto the end, after the empty-id entry. Then the placeholder check sees a real member in last position and takes the else branch, and the identity guard skips it. The result is no duplicates, but the placeholder is now buried in the middle. That breaks the rule in the comment that the empty-id entry is kept last.

I want to move the identity check to the cache update. The cached copy is touched only when it is a distinct object, and the local list always goes through the placeholder-aware path, whose else branch becomes unconditional. When they are the same instance, the local path does the single correct insertion. When they differ, each gets exactly one append. When the cache has nothing, only the local list changes. That matches the current result in the distinct and null cases, and fixes only the shared-instance case. I am not making the cached copy honour the placeholder. Its ordering is not addressed by the current code either, and I would probably need to check whether cached groups ever hold such an entry before changing that.

Removal has the opposite gap. Both callbacks call removeAll on subProjectInfo.members only, so a distinct cached copy keeps stale members. I'll fetch the cached group the same way and call removeAll on it when it is non-null and not the same instance. The guard there matters less for correctness, since removeAll twice on the same list is harmless, but it avoids pointless work and mirrors the add path. The sync and async callbacks are near duplicates, so every fix has to go into both.

Tests should cover several cases. Adding members when the passed object is the cached instance should keep the empty-id entry last and insert each new member once. Adding with a separate cached copy should update both. Adding with no cached group should touch only the local list. Removing with a separate cached copy should drop the members from both lists. Each case should run through both the service and async success paths.